In the service-status callback, the flag that decides whether a transaction may go ahead is called `triggerError`. Its meaning is the reverse of its name: it stays true when the requested transaction type is on and the flow continues, and it becomes false when the "unavailable" dialog should appear. That makes the branch hard to read and easy to break when someone edits it. The flag should have a name that says what true means, with no change in behaviour.

Right now the boolean `triggerError` starts as true. It is set to false in one case only: `activityName` ends with CashWithdrawActivity, CashDepositActivity, BalanceInquiryActivity or MiniStatementActivity, and the matching code (`getCwCode`, `getCdCode`, `getBeCode`, `getMsCode`) equals "false" ignoring case. That branch also sets the title to "Sorry!" and the "… is currently unavailable!" message. When the flag is still true, the code goes on to check for a status code of "001". So true means "this type is enabled", but the name suggests an error will be raised. The comment above the flag already has to explain that mismatch.

I'll rename the flag to `typeEnabled` and update its comment so the name and the explanation agree. I could flip the flag into something like `typeDisabled`, but that would mean inverting every assignment and the `if` condition, for no gain and with some risk. A plain rename keeps the logic exactly as it is. That includes the existing edge cases: a null code for a matching activity name still throws, and a null status code still goes to the else branch. Nothing outside this local variable needs to change. In the same spirit I'll give the `@Body` parameter of `fetchCustomersByMobile` a clearer name. Retrofit probably ignores parameter names for `@Body`, so that is cosmetic too. Tests should confirm behaviour is unchanged: each of the four activity types with its code set to "false" shows the dialog with the same title and message, and an enabled type still reaches the "001" check.